Several call sites copy an Iterable into a List through CollectionUtils.toList. This file, and many others across the codebase, should use the Kotlin standard library's CollectionsKt.toList instead. That gives one consistent copy helper and drops the reliance on the local utility.

In MultiActionLambda, the placeholder branch builds a PlaceholderItem for each key with a random UUID. It snapshots the placeholders list with CollectionUtils.toList and passes that snapshot, along with 4, into a ListProducer, which feeds StateFlows.produceState. The same pattern repeats in presenters, mappers, consumers and suppliers. Each one calls the project helper for something kotlin.collections.CollectionsKt.toList already does. I am switching every site to the standard function so there is one way to copy. The local helper can then probably be retired, but other callers still need checking first.

The change is mechanical. I import kotlin.collections.CollectionsKt and replace the call. The casts at the call sites stay, such as the Iterable casts elsewhere. Semantics should stay the same: a new list in iteration order, decoupled from later mutation. That matters where a buffer is cleared right after the copy. A test should confirm the produced items keep their order and size.